The recomposition wrapper classes, such as the one that re-invokes TextFieldLayout, refer to types that do not match the public Compose and Kotlin APIs. They use a composer type called `androidx.compose.runtime.a`, a base class called `ArityFunction`, and a helper `ComposeUtils.updateChangedFlags`. As a result, these classes do not build cleanly against the real Compose runtime and Kotlin standard library.

They should use the real `Composer` type, Kotlin's standard lambda base class, and the runtime's own changed-flags helper. Their behaviour must stay the same, including exactly how the changed flags are adjusted before the wrapped composable is called again.

Today `ComposableWrapper2` extends `ArityFunction` and implements `Function2`. Its captured slot lambdas (`innerField`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`) are typed as `Function2<androidx.compose.runtime.a, Integer, Unit>`. In `invoke`, it casts the first argument to `androidx.compose.runtime.a` and ignores the second. It then computes `ComposeUtils.updateChangedFlags(this.changed | 1)` and `ComposeUtils.updateChangedFlags(this.changed1)` before calling TextFieldLayout with the captured values. None of those names is the public API. I can't say with certainty what `ArityFunction` and `ComposeUtils` resolve to, and the composer name is unclear.

I point everything at the real library surface. The base class becomes `kotlin.jvm.internal.Lambda`, which, like the other wrappers, takes its arity through the `super(2)` call. The composer type becomes `androidx.compose.runtime.Composer` in both the field generics and the cast. The flag helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I write these as fully qualified names so they can't collide with any local type of the same simple name.

I could keep `ArityFunction` and `ComposeUtils` as thin local shims that delegate to the library, which would touch fewer lines. I'd rather not. It keeps an indirection layer whose only purpose is to hide the real dependency.

The subtle part is the flag handling. Only the first word gets bit 0 set; `changed1` passes through unmodified. I must preserve that asymmetry exactly.

The same substitution applies to the sibling wrappers: `ComponentContent`, `CalculationContent`, `ContentLambda14` (which also returns `Unit.a` and should return `Unit.INSTANCE`), and `PdfHeaderComposable`, which also uses `androidx.compose.ui.d` where `Modifier` belongs. `PdfHeaderComposable` calls `ComposeUtils.withChangedFlags`, and I still need to check what its correct replacement is.

A test should invoke the wrapper with a composer and an arbitrary int. It should assert that the wrapped call receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and that the arity reported is 2.